When a smart album grid loads thumbnails on Wi-Fi, it is meant to fetch them as JPEG. On mobile data it should fetch the smaller WebP thumbnails. Right now, after a single thumbnail load on Wi-Fi, every later thumbnail URL ends in .jpeg, even after the device drops to mobile data. The app model's 240p media template also reads back as .jpeg from then on. Users on mobile data then download larger images than intended. A thumbnail loaded on Wi-Fi should leave the WebP behaviour for mobile data unchanged.

UriTemplate.resolveThumb checks whether Wi-Fi is available and whether the template ends with the WebP suffix. If both hold, it assigns the replaced string back to the template field and then resolves. That write is a side effect on a shared object. The template probably comes from the app model's TemplateMedia240P property, so one Wi-Fi resolve changes it for every caller. Later calls without Wi-Fi fail the Wi-Fi check and resolve the stored .jpeg template. getTemplate also reports .jpeg.

The fix is to stop mutating the field. On Wi-Fi I build a temporary UriTemplate from the replaced string and resolve through it, so the stored template keeps its .webp form. An alternative is to keep the field and swap it back after resolving. That is fragile and racy if grid cells resolve concurrently, so a throwaway copy is cleaner. I will also rewrite the doc comment, which currently describes the in-place rewrite as the behaviour. replace() still substitutes every ".webp" in the string, not only the suffix. That edge case is unchanged, and the comment keeps saying so.

The test should go through the real path a grid cell uses, MediaLoader.getThumbnailUrl. With a signed-in phone and a cloud photo, it first asks for the URL on Wi-Fi and expects the photo id with .jpeg before the media_token query. Then it turns the network off with SyncTestPhone.network and asks again, expecting .webp. Finally it asserts that the app model's TemplateMedia240P template still ends in .webp, which pins the no-mutation property directly.